In edit mode, the collection filter list screen wipes the current filter and turns off the favorites filter every time it handles the filter result, even when the filter editor has not actually returned anything. A user who comes back to this screen for any other reason loses their filter. The reset should happen only when the filter editor has really returned a result, and that result should be consumed once. Separately, the Movies and TV Series parental-control rows should show their titles in the normal theme text color.

Today handleFilterResult splits on mode. In NORMAL mode it consumes the result the filter editor left behind and then leaves the screen. In edit mode it calls FilterManager.getInstance().resetCurrentFilter() and AppSettings.getInstance().setCollectionFavoritesFilterActive(false) with no check at all. Nothing ties the reset to a result actually coming back, so any run of this path in edit mode clears the user's filter. The pending bundle is also never consumed in this branch, so a stale result could hang around on the activity.

I will make the edit branch do what the normal branch already implies. It casts getActivity() to MainBaseActivity and checks hasPendingFragment(FragmentRouter.Screen.CREATE_COLLECTION_LIST_FILTER). Only then does it call takePendingBundle() and reset the two filters, and it stays on this screen. I am reusing the existing pending-fragment mechanism instead of adding a flag in the fragment, because the activity already owns that state and consuming it stops a later call from resetting a second time. I assume getActivity() is attached at this point, since the normal branch probably relies on the same thing. The doc comment needs updating to match.

On the rating rows, the Movies and TV Series titles get their color from ThemeUtils.getThemeColor(getActivity(), R.attr.text_1Color). Views may be reused or styled differently elsewhere, so setting the color directly keeps those titles consistent. A test should check that without a pending CREATE_COLLECTION_LIST_FILTER result, edit mode leaves the current filter and the favorites flag alone. With one pending, both are reset once, the bundle is consumed, and a second call changes nothing.